The list-item binding classes, ListItemBinding among them, still depend on unclear names. They implement an interface called Y1.a_2, look up children through R4.a_2.v, and take layout and id constants from AppResources. That makes them hard to read and tied to helpers that the rest of the codebase does not use. Some sibling bindings are already on androidx ViewBinding. I want these classes to use the standard view binding contract and the app's R resources, with no change in behaviour, so they can be maintained and used like any other binding.

Today ListItemBinding implements Y1.a_2 and inflates AppResources.layout.zm_list_item with attachToParent forced to false. It adds the view to the parent itself only when asked. bind then walks the children in a labelled missingId block. For each child it records the id, fetches the view with R4.a_2.v(id, rootView), and breaks out on null, so the failure names the first missing child. None of that flow is wrong. The problem is that the contract and the lookup go through names nobody can read, and other bindings such as PbxVoicemailFilterListItemBinding already implement androidx ViewBinding.

The fix is to implement ViewBinding directly. Each R4.a_2.v(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and AppResources references become us.zoom.videomeetings.R. The argument order flips, so I have to swap it at every call site rather than do a blind rename. I keep the local id variable as the argument, as this file already does, instead of repeating the constant the way ZmPbxFilterListSubItemBinding does. That keeps the error reporting tied to the same value. I leave the missingId structure, the casts to ImageView and ZMCommonTextView, and the attach logic as they are.

The sibling bindings need the same treatment, and some of them go through ViewFinder.findChildView instead of R4.a_2.v. I should probably check that the root getter still satisfies ViewBinding's getRoot and that R really exposes zm_list_item, ivSelect, txtLabel and txtSubLabel. A test should inflate the layout and check all three children are bound. It should also bind a root that lacks one child and check the exception names that id. A third check should confirm that attachToParent=true adds the root to the parent.